The feed service coroutine stub is written against opaque types and calls (e_2, d_2.a_4, a<…>, b_2.a.d, b(), a(), r0()), so nobody can tell what it does or check it against the gRPC API. It should be expressed in ordinary gRPC Kotlin terms, match the other coroutine stubs in the app, and be able to produce copies with new call options.

Today FeedServiceCoroutineStub takes a channel of type e_2 and call options of type d_2, defaulting to d_2.a_4, and extends a<FeedServiceCoroutineStub>. getMyBanner and getRemoveWidget both return b_2.a.d(b(), descriptor, request, a(), r0()). From the argument order this is probably a unary call: channel, method descriptor, request, call options, fresh metadata. I plan to state that directly. The constructor will take io.grpc Channel and CallOptions, defaulting to CallOptions.DEFAULT, and will extend AbstractCoroutineStub. Each method will call ClientCalls.unaryRpc with the stub's channel and callOptions properties and a new Metadata(). This keeps the descriptors from FeedServiceGrpc and the method signatures as they are.

AbstractCoroutineStub requires build(channel, callOptions), so I'll add an override that returns a new FeedServiceCoroutineStub. I'm following the pattern I'm applying to the config, backpack and common-config stubs. There I import unaryRpc directly, but here qualifying it as ClientCalls is fine. Anything that constructs this stub with the old types will need a look, probably only channel setup code. A test should check three things. The default constructor uses CallOptions.DEFAULT. withDeadline or a similar call yields a FeedServiceCoroutineStub carrying the new options. Each method sends its own descriptor and returns the decoded response through a fake in-process channel.